The JSON encoder in this package is built on interfaces and methods with opaque one-letter names (`c6.e`, `g`, `c6.d`, `c6.f_2`, `c6.c_2`, and methods `a` through `e`). Callers cannot tell what they are implementing or calling. Registering an encoder for a class reads as `.a(Item.class, ...)`, and writing a field reads as `context.e(new c6.c_2("id"), ...)`.

The writer, builder and encoders should speak the public `com.google.firebase.encoders` API instead. Users should be able to write `registerEncoder(...)`, `FieldDescriptor.of(...)` and `context.add(...)`, and get `EncodingException` on failure. The JSON output should stay the same.

Today `JsonObjectWriter` implements `c6.e` and `g` and exposes five single-letter methods:

- `a(field, Object)` goes through `writeField` using `field.a` as the name.
- `b(String)` and `c(boolean)` write bare values after `checkActive`.
- `d(field, long)` and `e(field, int)` write a name and a primitive.

The encoder maps are typed `c6.d<?>` and `c6.f_2<?>`, and the fallback is a `c6.d<Object>`. Inside the value-writing path, a local called `beginObject` holds a `Class`, and the looked-up encoders are `d` and `d2` of type `c6.a_2`. None of these names says what the thing is, which is the whole problem: the logic is fine, but nobody can read or extend it.

I can keep the opaque interfaces and add adapters, or point the classes straight at the library types. I'm going straight at the library. `ObjectEncoderContext`, `ValueEncoderContext`, `ObjectEncoder`, `ValueEncoder`, `FieldDescriptor`, `EncodingException` and `EncoderConfig` already describe exactly these roles. Adapters would leave two vocabularies side by side and still force callers to learn the cryptic one.

With the library types, the five methods collapse into `add` overloads:

- `add(FieldDescriptor, Object)`
- `add(FieldDescriptor, long)`
- `add(FieldDescriptor, int)`
- `add(String)`
- `add(boolean)`

`field.a` becomes `field.getName()`. In the body I rename `beginObject` to `valueClass` and the encoders to `objectEncoder` and `valueEncoder`. Both encoders are typed as the shared `Encoder` supertype and called through `encode`.

Overloading brings one thing to check: which `add` a caller's argument lands on. In the test, `item.id` should pick the `int` overload if it is declared `int`, which I should confirm. `BooleanValueEncoder` passes a `Boolean`, which cannot convert to `String`, so it unboxes to `add(boolean)`.

The library context interfaces declare more methods than these five. I still need to look over the rest of the class and make sure every method they require is present with the matching signature and `@Override`.

Behaviour has to stay put:

- Named fields still go through `writeField`, so `ignoreNullValues` applies, while primitive fields are never skipped.
- Map keys must still be `String`. A failed cast is rethrown, now as `EncodingException`, with the same message naming the key and its class.
- Lookup stays by exact runtime class, so a subclass of a registered type does not match.
- Object encoders still get braces around them, value encoders still write bare values, and the fallback is still wrapped in `beginObject`/`endObject`.

The other classes have to move with this one:

- `JsonEncoderBuilder` implements `EncoderConfig<JsonEncoderBuilder>`, and its `a(Class, c6.d)` becomes `registerEncoder(Class, ObjectEncoder)`. It still puts into `objectEncoders` and removes from `valueEncoders`, so a class stays in at most one map.
- `UtcDateEncoder`, `StringValueEncoder` and `BooleanValueEncoder` become `ValueEncoder`s that cast the context to `ValueEncoderContext` and call `add`.
- `UnsupportedTypeEncoder` becomes an `ObjectEncoder` that throws `EncodingException` with the same "Couldn't find encoder for type" message.

Other callers of the old names in files I haven't touched probably exist and need to be found.

The test should encode a `LinkedHashMap` holding a string, a boolean and an `Item` registered through `registerEncoder` with `FieldDescriptor.of("id")`, and assert the exact JSON string. That covers field ordering, bare string and boolean values, the `int` overload, and the nested braces around an object encoder. I'd also add cases that pin three things:

- A `Date` comes out in the UTC format.
- An unregistered type raises `EncodingException` with its canonical class name.
- A non-`String` map key raises `EncodingException` with the key-type message.